The settings screen no longer compiles against the current shared code. Its base-activity type arguments are in the wrong order. It overrides view methods under names the settings view interface no longer declares. It reads bind-phone and registration-type data from a part of the user session it should not use. It also refers to a core environment constant by an outdated name. The screen should build again and keep working as before: the password red point, bind-phone and registration-type handling, the user id passed to the presenter, and cache cleaning of the same two folders.

Right now SetActivity extends MVPBaseActivity with the presenter type first and the view type second. It implements SettingView through getUserId and setProgress. It takes hasPassword from userSession.profile, but bindPhone and registerType from userSession.masterProfile. The cache-clean action builds its sharePicture path from CoreEnv.TAG. The user id override returns profile.id2 when it is greater than zero and profile.id otherwise.

The SettingView interface now declares getMasterUid and setPointVisibility instead of getUserId and setProgress. The presenter calls view?.masterUid in onCreate and onResume, and view?.setPointVisibility when it toggles the points view. So the activity's overrides have to be renamed to match. I could add the new names next to the old ones, but that leaves dead methods on a view nothing calls through, so a straight rename is cleaner. The base class probably expects the view type before the presenter type, so I swap the arguments rather than touching the base. CoreEnv probably exposes `tag` in lowercase now, and I only rename the reference. I still need to check that its value is unchanged, so that cache cleaning still hits the same sharePicture folder. The "19Live" path and the success toast stay as they are.

Moving bindPhone and registerType from masterProfile to profile is a real semantic choice, not just a rename. I'm matching hasPassword, which already reads profile. For an account where the master and current profiles differ, these values could change, so that case needs a look. The id2-over-id rule stays exactly as it is: positive id2 wins, and zero or negative falls back to id. The presenter still force-unwraps the view's masterUid, so the view has to be attached in onCreate and onResume, just as before.

Other code moves in step with this. SettingView's methods are renamed, and SettingPresenter switches to the new names and newer proto response types. ChangeAccountActivity adopts the renamed account protos. Any other SettingView implementers will need the same renames. A test should check three things. First, getMasterUid returns id2 when it is positive and id when id2 is zero or negative. Second, the presenter's point toggle reaches setPointVisibility with VISIBLE or GONE according to the "change_account_points" flag. Third, cache cleaning deletes the "19Live" and tag/sharePicture folders under external storage.